The binding classes, this overtime expand view among them, compare variable ids and field ids against bare integers. They use 23 for the view model and 0 for "whole value changed". Those numbers only hold as long as the generated id table keeps the same order. If a new bindable name is added or the table is reordered, setVariable stops accepting the view model and LiveData changes stop marking views dirty, and nothing reports an error. The checks should follow the project's id constants so they stay correct when ids shift.

Right now setVariable in OvertimeExpandViewBindingImpl accepts the DetailVm only when the variable id equals 23. It stores the model, sets 0x8 in mDirtyFlags, calls notifyPropertyChanged(23) and requests a rebind. The three LiveData handlers, for uiState, isRejectVisible and isApproveVisible, set 0x1, 0x2 and 0x4 only when fieldId is 0, and they return false for any other id. The literals and the comments that repeat them duplicate what the BR table already defines. If the table is regenerated with a different numbering, the binding silently rejects its model or ignores LiveData updates. The same pattern appears in the other binding impls: the give-badges fragment, the helpdesk dialog, the comment dialog, the no-network dialog, the more fragment, performance feedback, activity logs and plus-info detail.

I'll refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by their fully qualified names, so no import has to be added or could clash with a module-local BR. The same constant goes into notifyPropertyChanged, so listeners keep seeing the same id the setter checks. I considered a single shared constant in a base class. Pointing at BR directly is simpler, and BR is where those ids come from anyway. The dirty-flag bits themselves do not change. The stale "id 23" comments probably deserve a touch-up too. A test should bind each layout with setVariable(BR.viewModel, vm) and expect true, then pass another id and expect false. It should also post a LiveData value and check that the matching dirty bit and view update happen.